Several form-plugin tests need an embedding and vector server so they can check which recall keywords get written for an agent. Today each test class sets that up its own way: some use a local Keywords helper, and RecallProxyService's test starts and configures a VectorServer by hand. I want one shared, closeable test fixture that these tests use in the same way, so the keyword-check code stops drifting from test to test.

The AgentBaseInfoFormPluginTest currently opens a Keywords helper in try-with-resources and reads the saved question keywords with keywords.texts(agentId, "question"). RecallProxyServiceTest duplicates the same idea at greater length. It starts a VectorServer, sets the ai.vdb.default system property, loads a gai_cbi_config row that points at the server's embeddings URL, and clears the indexservice cache. Then it maps point payloads to sorted text lists. I'm moving all of that into a shared kd.ai.chatbi.EmbeddingStore. I'd rather not keep a per-package Keywords class, because every test would still repeat the wiring. The store has to be AutoCloseable so try-with-resources and @AfterEach teardown both work.

In this test the swap is mechanical. I import EmbeddingStore, open it where Keywords was opened, and call store.keywords(5000000001L, "question"). The expectation stays a single trimmed "sales this month". The ordering has to stay the same as before, sorted text, so the existing list assertions still hold. The other plugin tests get the same change. The recall test also needs raw access through store.server and store.texts for filter-based queries. After that I need to check that Keywords has no remaining users before deleting it.